The sundial settings screen no longer builds. It still imports its base settings activity from an old package, so the reference no longer resolves. Its fragment also still refers to a `context` field. The other settings screens have already moved to the shared base activity in `com.gallatra.gentlewakeup.SettingsStuff`, and their fragments use `appContext`. The sundial screen should be brought in line with them so the app compiles again. It must keep its current behaviour: sunrise and sunset toggles, the city entry prompt, the time zone picker, the displacement summary and the next-wakeup preview text.

Today SundialSettingsActivity extends BaseSettingsActivity through an import from a package named `activities`. Its inner fragment passes a field called `context` into nearly every SettingsUtils call. That includes the city entry dialog, the time zone region picker, the premium lock on the sunrise and sunset switches, the change and click listener bindings and getNextWakeupText, and the same field is also passed to runWithLocation. It also uses `context.getString` for the "no" summary on the displacement row and for the region picker title.

The neighbouring settings screens point to what broke. SoundSettingsActivity and SnoozeSettingsActivity now import BaseSettingsActivity from `com.gallatra.gentlewakeup.SettingsStuff`. Their fragments, like the premium fragment, call everything with `appContext`. So the shared base class has probably settled in that package and now exposes the fragment's context as `appContext`. If so, this file refers to both a package path and a field name that no longer exist, and it fails to compile for those two reasons alone. The fix I want is narrow. I will change the import to the shared base class and rename every use of `context` in the fragment to `appContext`. The logic, the preference keys, the request code 901 on the premium locks and the order of calls all stay as they are.

I could add a local `context` alias in the fragment, or a getter in the base, so this file keeps its old spelling. I'd rather not. The sibling screens have already adopted `appContext` directly, and a second name for the same object would only invite drift. Matching the other screens keeps the settings fragments uniform and easy to scan.

The part I want to look at closely is dialogs. The name `appContext` could suggest an application context, and showing a dialog from one would fail at runtime even though the code compiles. For showCityEntryDialog, settingsActivity is passed separately, so the helper probably uses that for the window. showTimeZoneRegionPicker, though, receives only `appContext`. I need to check what the base fragment actually assigns to that field. SnoozeSettingsActivity already opens showFloatInputDialog with `appContext`, which suggests it is the hosting activity, but I'll confirm that rather than assume it. I also want to confirm that getNextWakeupText and runWithLocation accept the same type they accepted before the rename.

The rest of the file looks unaffected. `activityLauncher.appSettings.timePattern()` already uses the `appSettings` name that the premium screen has moved to. `alarmState.settings` in this file is left as it is. Still, I should check that every other member this fragment reads from the base class, such as settingsActivity, activityLauncher, alarmState and sunHelper, still exists with the same names in the relocated base. The rename may have touched more than the context field. Other settings screens that haven't been migrated yet may need the same treatment, but that is outside this file.

Verification is mostly a compile check plus a short walk through the screen. Turning on sunrise or sunset with no stored sundial location should open the city entry dialog, and with a location it should set adjustWakeupTime to SUNRISE or SUNSET. Tapping the time zone row should open the region picker with the "select main region" title. Tapping location should reopen city entry. A zero displacement should show the "no" summary. The preview text should still show the formatted time followed by the next-wakeup line. A location result should only replace the stored sundial location when newReading is true.